In the scene light-group list, a row whose item has no enableInScene value can show an unchecked box when its view holder is reused, because it keeps whatever state the previous item left. A missing value should always display as checked.

In LightGroupViewHolder the constructor sets checkBox to checked once. bindItem then calls setChecked only when item.enableInScene is non-null. Holders are probably recycled across items, so if one item unchecked the box and a later item with a null enableInScene binds to the same holder, the stale unchecked state stays. The constructor default only holds for the first bind, not for later ones.

The fix is for bindItem to always set the checkbox, mapping null to true, so every bind fully decides the state. That matches the constructor's "starts checked" intent. I keep the constructor's setChecked(true) and reword its comment to say bindItem treats null as checked. A test should bind an item with enableInScene false, then rebind the same holder to an item with null, and expect the box checked. True and false should still bind as-is.